The view holder's overlay fields are misleadingly named. The MediaPreviewView is called audioDecoder and the StrokeOutlineView is called videoDecoder, even though neither decodes anything. The code is hard to follow as a result. The fields and the comments that mention them should describe what the views actually are, with no change in behavior.

DecoderReadyRunnable hides the preview overlay once decoded video has a format. It does this by reaching into viewHolder.audioDecoder. On Lollipop and later it calls setZ(0), and on older versions it calls invalidate. It then makes the view INVISIBLE and sets its type field to 1. The field is a MediaPreviewView that plays loading GIFs and shows bitmaps and captions, so the name audioDecoder misleads every reader. The same applies to videoDecoder, which holds a StrokeOutlineView. I'm renaming the fields to previewView and outlineView rather than adding comments or aliases. A comment would leave the wrong name at every call site, and an alias would leave two names for one view.

This is a pure rename, so every reference has to move together. That covers the class comment here, ShowPauseIconRunnable, HidePlayerRunnable, LoadingPlayRunnable, ShowBitmapRunnable, ClearPreviewTask, and the setup in MainActivity. The field declarations on the holder class and any remaining users still need a look. A clean compile is the main check. Beyond that, a test should confirm the overlay still ends up invisible with type 1 on both SDK branches.